Within the NL grace period, a time-only ongoing parking with no end time (end time 0) is classed as SET_END_TIME, while the ongoing page treats it as having no end time. Such parkings should be START_STOP, so the session type matches what the page and its change-duration button show.

For types other than the bucket ones, the sessionType extension takes the inner branch whenever the type is not time-only or the parking is within the NL grace period. Inside that branch, a time-only type returns SET_END_TIME. So a time-only parking in the grace period becomes SET_END_TIME even when its endTime is 0. The ongoing page decides with isEndTimeSet, so it shows "set end time" there, and ModifyParkingAction is moving to that same isEndTimeSet. The session type then disagrees with the page. I'll tighten the condition so a time-only type reaches SET_END_TIME only when it is in the grace period and endTime is not 0L. Non-time-only types keep their PARK_BY_ORDER/UNKNOWN handling.

I'll compare endTime against 0L directly rather than calling isEndTimeSet here. Whether those two are exactly equivalent still needs a look. Tests should pin down four cases for a time-only type: in the grace period with end 0 gives START_STOP, in it with an end time gives SET_END_TIME, outside it gives START_STOP, and non-time-only types are unchanged.